The generated JSON adapters in the homecard package, such as the one for PromotionalResponse, and others like the account and category adapters, are written against a set of unclearly named types in the `unnamed` package. Those types stand where Moshi's reader, options, parameterized-type helper and error utilities would normally be. That makes the adapters hard to read and keeps them tied to that package. I want these adapters to use Moshi's own public API directly, with parsing behaviour, field mapping and error messages unchanged. The code should then read like ordinary Moshi-generated adapters and be maintainable as such.

Right now PromotionalResponseJsonAdapter imports FieldNameOptions, JsonAdapter, JsonReader2, JsonUtil, JsonWriter, Moshi and PreferenceKeys from `unnamed`. It builds its ten selection names with FieldNameOptions.of and reads through JsonReader2 in fromJson. It raises JsonUtil.unexpectedNull when a required key carries an explicit null and JsonUtil.missingProperty when a required key never appears. The List<String> keywords type is built with PreferenceKeys.newParameterizedType. These names are unclear, and PreferenceKeys in particular says nothing about building a generic type. But the call shapes match Moshi exactly: Options.of, selectName, skipName, newParameterizedType, and the unexpectedNull and missingProperty helpers that take a property name, a JSON name and the reader.

So the fix is to point the imports at com.squareup.moshi and rename the call sites. JsonReader.Options replaces FieldNameOptions, JsonReader replaces JsonReader2, and com.squareup.moshi.internal.Util replaces JsonUtil. Types replaces PreferenceKeys, and JsonAdapter, JsonWriter and Moshi come from Moshi too. I could keep the `unnamed` types and wrap or alias them, but that keeps the indirection this task wants gone. Moshi's generated adapters already call Util.unexpectedNull and Util.missingProperty, so using the internal Util class matches what codegen itself produces. AdapterNames stays where it is: toString still formats through AdapterNames.format, and I won't touch that here.

Behaviour must not drift. The options order is unchanged: "id" through "about", with "about" at index 9 filling aboutTitle. The when branches keep their indices. The nullable fields, imageUrl and seriesInfo, are still read through nullableStringAdapter without a null check. Each error still names both the Kotlin property and the JSON key, for example "darkTheme" with "dark_theme" and "aboutTitle" with "about". The -1 branch still skips unknown names. The constructor call at the end keeps the same missingProperty checks for every required field. The JsonWriter used by toJson now comes from Moshi, and its calls need to compile against that type. I should check that toJson only uses the name and value methods Moshi's writer provides.

The same swap has to happen in every adapter that imports from `unnamed`. That covers CategoryHomeEntryJsonAdapter, CategoryResponseJsonAdapter and AccountInfoResponseJsonAdapter, plus the further adapters I'll find by searching for the old names. AccountInfoResponseJsonAdapter also imports ResponseMemberType from `unnamed`, and that import stays. The adapters built with a defaults mask and a reflected Constructor probably rely on further Util helpers, such as a constructor-marker lookup, that also need to resolve against Moshi. Once nothing references the `unnamed` aliases, I need to look at whether they can be deleted. I also need to confirm the Moshi dependency, including its internal Util, is on the classpath at a version that has these signatures.

One edge case deserves care. Util.unexpectedNull and Util.missingProperty return exceptions that callers throw. If the old JsonUtil helpers threw directly or returned a different exception type, the `throw` expressions would behave differently. I should also make sure Moshi's reader handles the JSON path in messages the same way. Anything that catches a specific exception type from these adapters needs to be checked.

A test should round-trip a full PromotionalResponse payload and confirm every field lands in the right property, especially "about" into aboutTitle. It should check that null or absent imageUrl and seriesInfo are accepted, and that unknown keys are skipped. It should also pin down that an explicit null for a required field like dark_theme throws a JsonDataException whose message names both darkTheme and dark_theme. Finally, it should check that omitting keywords or about throws with the matching property and key names.